The activity code carries verbose, redundant Java idioms: view lookups are cast explicitly to their widget types, and its own methods are called through a qualified reference to the enclosing activity. This noise makes the screens harder to read. It should be tidied up with no change in behaviour.

In First_Start_Activity, initView assigns startButton and appGrid from findViewById with explicit (ImageView) and (RecyclerView) casts. The splash refresh path calls First_Start_Activity.this.isNetworkAvailable() even though that call is not inside any inner class, so the qualifier adds nothing. The generic findViewById now infers the target type from the field, so the casts are redundant. I drop them and call isNetworkAvailable() directly. Behaviour stays the same: the same view IDs resolve and the same branch logic picks fetchJsonFromServerSplash or captureJsonDataSplash.

For consistency I apply the same cleanup elsewhere. That covers the casts in Exit_Activity and Permissions_Activity, the qualified isNetworkAvailable call in Exit_Activity, and the adapters' Class.this references and literal VIEW action string, which become Intent.ACTION_VIEW. Inside the adapters' anonymous listeners, plain urls and context still resolve to the outer adapter's fields. There is nothing new to test, and existing UI behaviour just needs to keep compiling and running unchanged.